Parsing some API responses crashes or loops instead of failing cleanly. A response with an empty "discount_events" array beside other fields can leave broken JSON after cleanup. If the error-field key is missing, the check throws a NullPointerException. A repeated identical JsonSyntaxException keeps being retried. The converter should recover where it can and otherwise surface the real parse error.

Right now replaceIllegalString strips "\"flash_sale\":[]," and, for discount_events, only the literal "\"discount_events\": []". That leaves a dangling comma when the entry sits between other fields, which corrupts the JSON. I'll first remove the entry together with a following comma, then with a preceding comma, each allowing whitespace. The bare replace stays as a fallback. In the recovery path, exceptionObject is taken from the text after "$." in the error message. It may not be a direct child of data, so get returns null and calling equals on it throws an NPE. Calling equals on a new JsonArray with the looked-up value as the argument handles null.

In the JsonSyntaxException catch, checkType is called again every time. I'll compare the new exception's toString with the stored jsonSyntaxException and rethrow when they match. Same message means the last fix didn't help, so recursing further is pointless. I still need to confirm where jsonSyntaxException gets assigned, probably inside checkType. Tests should cover discount_events first, middle, last and alone, a missing key, and an unfixable payload that throws instead of recursing.